The chapter list adapter, like several fragments and holders around it, compares and passes bare integer codes. The login-redirect origin is 124, the user activity action is 104, and the download-finished state is 6. A reader has to know from memory or from a nearby comment what each number means, and a typo would go unnoticed. The page-number helper is also still called mockData, even though it builds the real page list from the book's page count. We want these spots to read by meaning, with behaviour unchanged.

The adapter does three opaque things today. In the favourite handler, when no user is logged in (curUser is null or userid is 0), it sets GytsApp.pageFrom to 124 and starts UserActivity with "action" set to 104. In the download callback it treats a chapter as local only when info.state == 6 and the aid matches, and a comment next to the check explains the 6. The page popup fills its grid from mockData(), which returns 1..pnum. That is real data, not a mock, so the name misleads anyone reading the call site.

My fix is to point each number at a named constant rather than just adding more comments, since comments drift and the same codes are repeated in other classes. The download states go in DownManger as STATE_SUCCESS and friends. That is where downloads are managed, and the other fragments that switch on info.state can share them. The login origin and action codes go into the ActionConst class in the constant package, which I import here. The event codes 111 and 101 used by the player and mine screens belong there too. The constants must keep exactly the old values: FROMBOOKFAV as 124, SIGN_IN_AND_UP as 104, STATE_SUCCESS as 6. Otherwise UserActivity and the observers will quietly take different branches. I rename mockData to pageNumbers and update its single call site in the popup setup. Other callers of it, if any, still need a look.

Nothing about behaviour should change. A test should check that pageNumbers gives [1,2,3] for pnum 3 and an empty list for 0. It should also check that a state-6 DownBean with a matching aid still marks the chapter islocal, and that logged-out favouriting still launches UserActivity with action 104 and pageFrom 124.